When online, the bookshelf screen loads the next page of the buy list through a small set of custom reactive wrapper types. These sit alongside the RxJava 3 types the rest of the view model already uses. The online buy-list load should run entirely on RxJava 3's own single-value pipeline, so the view model depends on one reactive library and the extra wrapper code can go.

In the online branch, the view model calls fetchNextBuyList(50) on the BookRepository2 and observes the result on the Android main thread. It then wraps that Single in a WrappedSource typed as an EventSource, builds a ViewModelCallback with id 1, wraps the callback in a ConsumerObserver, subscribes, and adds the observer to disposables. Those three types come from an rx.* package. Everything around them is already io.reactivex.rxjava3, so the custom layer looks like a thin copy of RxJava's own types. I'll replace the three types with their RxJava 3 equivalents and keep the shape of the code. SingleHide becomes the source and is typed as SingleSource. BiConsumerSingleObserver becomes the observer. The observer must still be something disposables.add accepts.

For that to work, ViewModelCallback probably has to implement RxJava's BiConsumer, taking a value and a Throwable. That is a change to that class, along with any other users of the old rx.* types, which I still need to check. Disposal and threading stay as they are. A test should confirm three things: a successful fetch reaches callback 1 with the list, a failure reaches it with the error, and clearing disposables stops delivery.